Several cloud machine tests each carry their own copy of the same plumbing. Each copy reads back what the app wrote to a machine's "app_data_request" property, decodes the Base64 values, keeps the ECAM frames with a given id, and pulls out their payloads. AccountProfilesTest, CloudStrikerTest and CloudCreateTest all repeat it, some as nested lambdas that are hard to read. The frames written to a cloud machine should be readable through one shared test helper that all these tests use, so the decoding lives in one place and stays consistent.

Right now AccountProfilesTest has a private `sent(striker, id)`. It fetches up to 1000 datapoints from the "app_data_request" property and casts that property to AylaProperty<String> under an unchecked-cast suppression. It decodes each value with Base64.NO_WRAP, keeps the frames whose EcamFrame.id matches, and returns their payloads in order. CloudStrikerTest's `written()` and the two local `started()` functions in CloudStrikerTest and CloudCreateTest do the same fetch, decode and filter inline, each with its own cast and suppression. The cause is plain duplication. None of this logic is specific to one test.

I'm moving the helper onto the WifiMachineTab test object as `sent(machine: AylaDevice, id: Int)`, because those tests already use that object to drive machines. I'm keeping the exact semantics of the AccountProfilesTest version: it returns payloads only, and callers do their own extra filtering or mapping. So CloudStrikerTest filters on payload byte 1 for 0x82, CloudCreateTest takes the first six bytes as unsigned ints, and `written()` parses a short and an int from each payload. I could have made the helper take a predicate or return whole frames. Returning payloads keeps it simple and covers every caller.

With this, AccountProfilesTest's `name` and `selected` call WifiMachineTab.sent for 0xA5 and 0xA9. Its now-unused imports of EcamFrame, Base64, AylaDatapoint and AylaProperty go away. The other tests lose the imports they no longer need, and WifiMachineTab gains them. The fetch still relies on the callback firing synchronously within CloudStandIn, as it did before. No new test is needed, because the existing assertions on names, the selected profile, written parameters and start frames should pass unchanged, and that shows the behaviour is the same.